FocusActionCallback, like other screen callbacks, talks to the composition through an opaque `mx` composer type and an unclear `az0.K` helper instead of the real Compose runtime API. This makes the code hard to read and keeps it tied to a wrapper layer that is being retired. It should take the Compose `Composer` directly and use the runtime's own changed-flags update. Rendering behaviour must stay the same.

Today `invoke` casts its first argument to `mx`, checks that the second argument is a non-null Integer by casting it to Integer and calling `getClass` on it, and then calls `ReportScreens.ModulesList(state, handler, composer, az0.K(9))`. Both the nonzero-kind branch and the fallthrough do exactly this. The comment on the method names `az0.K(9)` as the flags value. `az0.K` probably adjusts the changed bits for a restarted group, which is the job of `RecomposeScopeImplKt.updateChangedFlags`. Related files are moving from `mx` to `androidx.compose.runtime.Composer` in the same way, and the Kotlin-side `composer()` wrapper is going away. I will use `Composer` and `updateChangedFlags` directly instead of keeping a local adapter, because that adapter would keep the wrapper layer alive.

I will change both casts, both calls and the comment together. The Integer cast stays, so a null or non-Integer second argument still throws before anything renders. I keep the duplicated branches as they are and do not merge them, so the change stays narrow. `ModulesList` probably has to accept a `Composer` now, and that needs a look. A test should check that invoking with a real composer and an Integer renders ModulesList with flags equal to `updateChangedFlags(9)` for both kinds, and that a null second argument still throws.